Appointment contacts and reminders are modelled as always present, and every contact field as a non-null string, but appointments can arrive without a contact or reminders and contacts can lack some details. The mutable appointment model should represent these as absent rather than forcing placeholder values.

Today MutableContent declares contact and reminders as non-null vars, and MutableContact declares name, email, phone and address as non-null Strings. The read-only Appointment.Content is becoming nullable for contact, reminders and every Contact field, including addressData. A non-null mutable var would probably still compile, because a non-null type is a subtype of the nullable val it overrides, but callers could never clear a value or store a missing one. So I am making contact, reminders and the four contact strings nullable to match. The read-only Contact also declares addressData, so MutableContact's var addressData has to be an override. I am typing it MutableAddressData? rather than AddressData? so callers keep mutable access. The doc comment above it still says "Not an override", which will then be wrong and needs a look.

Every caller that dereferences contact, reminders or the contact fields must now handle null. Probably it should fall back through the renamed valueOrDefault helper where a String is still required, and those call sites still need checking. A test should cover an appointment with no contact and no reminders, and a contact missing its email or addressData. It should check that each reads back as null, not as an empty string or default object, and that setting a field to null holds.